Now that shell commands go through WDUtils.executeCommand, the watchdog code is left with dead clutter. There are unused InputStream imports and never-read in/proc locals in several monitor methods. There are empty start() overrides that only call super.start(), unused limit/invoker fields, a stray Runtime.getRuntime() call and a doubled semicolon after System.exit. These produce compiler warnings and mislead readers. The code should be tidied with no change in behaviour.

Command execution in this class already goes through WDUtils.executeCommand. Even so, monitorCPU, getHardWareInfo and getSensors still declare an InputStream in and a Process proc. Nothing assigns or reads them after the declaration, so they look like leftovers from when each method drove its own process. The InputStream import exists only for these locals. The anonymous threads closeLeds and stopShell override start() with a body that just calls super.start(). That override adds nothing, so removing it leaves run() as the only behaviour and the threads start exactly as before. The load-config failure path ends with System.exit(0);; and only loses the stray semicolon.

The same pattern shows up elsewhere, so I'm cleaning those spots too. SysDogLogger sets t to null right before giving it a new Thread, and also carries the unused locals and import. WatchDog has unused Utils.TimeLimit and Utils.Invoker fields, the same dead locals in statLog, and a bare Runtime.getRuntime() call whose result is thrown away before the shutdown command runs. None of these has side effects that matter, so removing them is safe. I'm leaving the raw ArrayList types alone, because generifying them would widen the change past pure cleanup.

Before I drop the InputStream import in each file, I still need to confirm nothing else in that file uses it. No behaviour should change, so existing tests stay the check. At most, a smoke test should confirm that the closeLeds and stopShell threads still run their run() bodies when started, and that the command-driven monitors return the same results.